This helper class calls several internal-looking wrappers with unclear names: single-letter methods on the map view, a bare `g0` field on the tab layout, home-made interpolation and string-compare helpers, and ad-hoc announcement and notification types. The behaviour is hard to read and easy to break when the map, tab, RxJava or Kotlin libraries change. I want the class to use each library's public API directly, and the app's own announcement model, so it reads clearly and builds against current dependencies. Tab indicators, map previews, overlay lookup, announcements and error logging must behave exactly as they do now.

Today the class uses names that say nothing. The tab code checks `layout.g0` before measuring a `TabItemView`'s content bounds. The map preview calls `mapView.b(null)` and then `mapView.a(...)` with a `SpotCameraAction`. The overlay lookup walks `OverlayParameterType.ENTRIES` through an `IndexedIterator` and compares names with `StringCompare.matches`. The ad-free error path wraps the throwable in `Notice(new ErrorNotice(...))`. Announcements are built as `AnnouncementEntry` objects, with public `validFor` and `buttons` fields. Each call probably stands for a known library member, but the reader has to guess which one, and that is the real problem.

For each call I look at how it is used and map it to the public API. The `g0` flag guards the path that widens a tab's content bounds to the minimum width, so it should be `isTabIndicatorFullWidth()`, and the negation stays. The two map calls are the lifecycle start and the async map request, which are `onCreate(null)` and `getMapAsync(...)`. The surrounding `try`/`catch` that hides `mapLayout` on failure stays as it is. Overlay entries come from `getEntries().iterator()`, and the case-insensitive match becomes `StringsKt.equals(..., true)`. The error wrapper becomes RxJava 3's `Notification.createOnError(error)`, which is still logged through Timber with the same format string.

Argument order is the main trap. The old `Interpolation.lerp` takes start, fraction, end. Material's `AnimationUtils.lerp` takes start, end, fraction. If I keep the old order, the indicator will jump to wrong positions while the pager scrolls, so both the left and right bound calls need the fraction moved to the last place. I'm not tempted to keep the wrapper and only rename it, because the goal is to drop these helpers, and a wrapper that differs only in argument order is how this kind of bug starts.

A few other spots need care. The size check used `SizeErrors.report(values.length, prefix)`. I now build the message myself as the prefix followed by the length, and pass it to `Failures.fail`. I still need to check that `Failures` exists and that `fail` accepts a single string. The empty default for announcements becomes `Collections.emptyList()`. That list cannot be modified, so I should make sure the later code replaces it rather than adding to it. The announcement model moves to `com.galtevia.data.announcement.Announcement`, with `setValidFor` and `getAnnouncementButtons()`. I need to confirm that this getter returns a mutable list, since buttons are added to it one at a time.

In the `toString` branches for kinds 13 and 20, the radix check becomes `CharsKt.checkRadix(16)` and the class lookup becomes `Reflection.getOrCreateKotlinClass`. For kind 13 the key type is `ViewModelStoreOwner`, so the label will read `CreationExtras.Key@<hex><ViewModelStoreOwner>`. Anything that compares against the old label text probably needs a look.

Tests should pin down the behaviour that can go wrong. Interpolation at offsets 0, 0.5 and 1 should give the start bound, the midpoint and the end bound, which catches any swapped arguments. `findFormatByName` should match regardless of case and return null for an unknown name. Announcement parsing should set `validFor` to null when the value is empty, keep it when present, and collect every button. The size check should report the exact message with the length appended.